Looking up a Status by its numeric value returns the wrong constant. Passing 0 gives STATUS_ILLEGAL instead of STATUS_READY, and passing 2 gives STATUS_INIT instead of STATUS_STARTED. Each value should map back to the constant that carries it, so that statuses decoded from numbers are correct.

Right now getStatus(int) indexes values() directly with the value it is given. Its own comment admits the problem: the ordinal of each constant is value+1, so every lookup lands one constant early. The 0 maps to STATUS_ILLEGAL, which sits at ordinal 0 and probably carries value -1. The bound check accepts 0 up to status.length-1. The documented ceiling is 8, so that is 0 through 7.

I'm going to shift the index by one and return status[value + 1]. The guard becomes value + 1 < status.length and value >= 0. A negative value, including -1, and anything past the last constant still fall through to STATUS_ILLEGAL.

I could instead scan values() for a constant whose value field matches. That would not depend on declaration order. But the ordinal = value+1 relationship is already the stated invariant, and a direct index keeps the lookup trivial, so I'll keep the offset and rewrite the comment to describe it correctly.

Callers that compensated for the old off-by-one, for example by adding 1 before calling, probably exist and need a look. Otherwise they will now be off in the other direction.

A test should check that getStatus(s.value) == s for every constant. It should also check that -1 and the first value past the top both return STATUS_ILLEGAL.